Session replay's sync job can't be wired up or run today. It is written against calls that the surrounding code doesn't offer. It expects an abstract network manager, metadata lookups and deletes under names the metadata store doesn't have, and an `execute` entry point on the directories manager that doesn't exist. The job needs to work with the real network manager, the real session metadata store and the real session directories manager. Then the session replay setup can build it and sessions marked ready can actually upload and be cleaned up.

`SessionReplaySyncJob` asks its metadata handler for sessions in the "READY_FOR_SYNC" and "READY_FOR_SCREENSHOTS_SYNC" statuses. For each one it resolves the session directory and keeps only sessions whose checkpoint logs file or screenshots checkpoint zip exists. It then fires a logs request and a screenshots request through `doRequestOnSameThread` with a value of 2. A synced session gets status "SYNCED", its files deleted and its metadata removed. A session with nothing on disk is deleted directly. The trouble is that each collaborator call targets a shape that isn't real. The metadata contract exposes `getSessionsByStatus` and `deleteSession`, not `findByStatuses` and `deleteMetadata`. The directories manager exposes `submitFilesDirectoryOperation`, not `execute`. The network side is the concrete `NetworkManager`, which the session replay setup constructs directly, and its `doRequestOnSameThread` takes an extra boolean before the callback.

I'm adapting the job to those contracts rather than adding an adapter or an `INetworkManager`-style wrapper. The setup already builds `SessionReplaySyncJob(NetworkManager(), ...)`, and `DeleteSessionFilesAction` is moving to the same `submitFilesDirectoryOperation` and `deleteSession` names, so one vocabulary across the feature is simpler. For the new boolean I pass `false`. Its exact meaning in `NetworkManager` still needs a look, and I want to confirm `false` keeps the same request behaviour the job relied on before.

There are a few edge cases. `submitFilesDirectoryOperation` is now generic and returns `Future<T?>`. Its docs say the future yields null when there is no base directory, so the existing `?.takeIf` check on the `.get()` result still covers that case. The whole lookup sits inside `runCatching`, so an exception while resolving still just skips the session for this run without deleting it. In `deleteEmptySession` the deleter is submitted but not awaited, as before. The metadata row may therefore disappear before the files are gone, which matches the current ordering. The comment about the logs step changing status on the same object so the screenshots step sees it in one pass stays valid, since only the lookup name changes. `SessionLogsCompressor` now writes to `checkpointLogsFile`. That aligns with the job treating that file as evidence of logs to sync.

A test should use a fake metadata handler and directories manager. It should check that `getSessionsByStatus` is called with exactly the two ready statuses. It should check that a session with neither checkpoint file is removed through `deleteSession` and a directory deleter, with no request fired. It should check that each request goes through `doRequestOnSameThread` with 2, `false` and the matching callbacks. It should check that `markSessionSynced` sets "SYNCED", deletes the directory and calls `deleteSession`. Finally, a directory lookup that throws should leave the session untouched.